After an item stack is used up and its slot freed, adding an item that opens a new stack in that slot reports more than was added. The bag count and any item-collection quest progress should equal exactly the amount added, so quests do not complete early.

When `removeOne` empties a stack in `Inventory`, it shifts `items` and `counts` down with `System.arraycopy` and nulls `items[size]`, but it leaves `counts[size]` as it was. That slot now holds no item but still has an old count. When a later `add` opens a new stack there, the stale number probably sits under the new item, so `count` returns too much. The change notification then passes that wrong total on, and an item quest such as quest 2 can count progress that was never earned. The fix is to zero `counts[size]` next to the null, so a freed slot is fully empty. I prefer this to resetting the count inside `add`, because removal is where the slot is freed, and any other code that reads `counts` past `size` gets clean data as well.

The test starts a new game, accepts quest 2, and removes one of the first item so its slot is freed. It then adds a single 8018 stone and checks three things. The bag count must be 1, the quest progress must be 1, and the quest must not be completed.